The puzzle-solving screen and many of the flash-card and game activities are full of compiler and lint noise: casts that do nothing, an import used only by one of those casts, a raw hex literal where a named colour exists, and explicit boxing of a resource id. The warnings hide real problems, and the code reads as if the casts change the result. I want these files cleaned up so they compile warning-free and read plainly, with the puzzle pieces, ad launches and win animation behaving exactly as they do now.

Today the ad helpers are called as launchFirst((Intent) null) or launchSecond((Intent) null), in onBackPressed in almost every activity and in the win and fill-blank paths. In the puzzle activity the same call appears in onBackPressed and in the winCount branch. Across most of the files these casts are the only thing that uses android.content.Intent, which is why the import can go wherever that holds. The puzzle code also puts int casts in front of arithmetic that is probably already integer: top and left from imgViewH, actH, imgViewW and actW; pieceWidth and pieceHeight from bitmapWidth and bitmapHeight; outLeft, outTop and curveRad from pieceWidth and pieceHeight. The black fill paint uses 0xFF000000, and the Glide request wraps R.drawable.puzzle_gif in Integer.valueOf.

The null casts matter only if launchFirst or launchSecond has more than one overload that takes a single reference argument. In that case a bare null would be ambiguous and would not compile. Before I drop the cast I need to confirm on the helper class that each method has one one-argument form. If there is an overload, the cast has to stay. I also need to check that no other code in each file still refers to Intent before I remove its import. MemoryActivity, for example, keeps its import, and it probably still uses Intent elsewhere.

The int casts need a closer look because of precedence. In expressions like (int) bitmapWidth/3, the cast binds to bitmapWidth, not to the quotient. So if the operand is already an int, removing the cast changes nothing, and the division stays truncating integer division, just as the existing comment about dropping up to 2 px on the right and 3 px at the bottom says. The same is true of (int) (imgViewH - actH)/2, where the cast applies to the difference before the division. These are redundant only if those four dimensions really are int. If any of them were float or double, the assignment to a final int would stop compiling, so the compiler will catch that. I will keep the values exactly as they are and not move to rounding or floating-point maths, because the piece sizes, overlap margins and curveRad of pieceHeight/4 must come out the same.

Color.BLACK has the same value as 0xFF000000, so the path fill still clips the same way. Passing R.drawable.puzzle_gif directly autoboxes into the same Integer-model load overload. It should still resolve to the more specific overload over any generic one and still return DrawableTypeRequest<Integer>. The declared type of gifRequest will confirm this at compile time. That needs an import of android.graphics.Color, placed in alphabetical order.

I chose simple removal over @SuppressWarnings or lint baselines. Suppression would leave the misleading casts in place, and the goal is code that says what it does. The helpers' signatures stay as they are: changing them would spread well beyond a cleanup.

No behaviour should change, so a test should pin down the results rather than the syntax. For a fixed input bitmap and view size, the twelve pieces should have the same widths and heights, the same outLeft and outTop offsets (zero in the first row and column), and the same crop origin. The back press and the second win should still launch the interstitial, and the first win should only increment winCount. A clean build with no new warnings is the other check.